The binding classes for the search results layout, item_search_product_list, carry names that do not match the layout: ProductDetailBinding2 and ProductItemBinding5. Anyone reading the search adapter or the binder mapper cannot tell which layout they belong to. The bindings should carry layout-matching names, with no change in behaviour.

Right now DataBinderMapperImpl handles case 236, the "layout/item_search_product_list_0" tag, by building a ProductItemBinding5. That class extends the abstract ProductDetailBinding2, and SearchProductAdapter types its lateinit itemBinding, the inflated binding and ProductViewHolder as ProductDetailBinding2. Neither name says which layout it binds. They are also easy to mix up with ProductItemBinding, ProductItemBinding4 and the other numbered bindings. I'll rename the abstract class to ItemSearchProductListBinding and the concrete one to ItemSearchProductListBindingImpl. That follows the usual layout-name pattern for the base class and its Impl. Giving the existing classes a better Javadoc would only document the confusion instead of removing it.

This is a pure rename. The constructor signatures, the bindings-array indices and the null check on the included container_button view all stay as they are. In the mapper I only swap the import and the constructor call. The tag string and the IllegalArgumentException message stay the same. The adapter's imports and types change to match. Other references to the old names probably still need a search before I'm done. A test should inflate item_search_product_list and check that the mapper returns an ItemSearchProductListBindingImpl that the adapter's view holder accepts.